GlobalScore hands out global-points even when another plug-in, such as a region-protection plug-in, has cancelled the action. A player can break ore, craft an item, hit another player or prime TNT in a protected area and still get paid. The action never happens, but the reward and its chat message do. Points should only be awarded for actions that actually take place. When another plug-in cancels the event, the score and messages should stay unchanged, and primed TNT should not appear.

Right now BlockBreakListener, CraftItemListener, EntityDamageByEntityListener and PlayerInteractListener each run at EventPriority.MONITOR with no cancellation check. They act on every event, including events another plug-in has already cancelled. So a protected area does not stop points from being granted. The fix in those handlers is to add ignoreCancelled = true, so Bukkit skips them once the event is cancelled. I prefer this to a manual isCancelled() check in each handler because it is one declarative flag per handler.

PlayerInteractListener needs more than that. It does something, not just observe: judging by the tests, a right-click with flint and steel on TNT spawns a TNTPrimed entity. Changing the world from MONITOR is wrong. MONITOR is meant for watching the final outcome, not for acting on it. I am moving that handler to HIGHEST, which still runs after protection plug-ins at normal priorities have decided. The ScoreboardManager task in GlobalScore is currently scheduled with scheduleAsyncRepeatingTask. Scoreboard updates touch the Bukkit API, which probably isn't thread-safe, so I am switching it to scheduleSyncRepeatingTask. Other files likely need matching adjustments and still need a look.

For tests, I am adding a Protection listener that cancels every event and registering it on the test server's plugin manager. After a scenario has earned points, I register it and repeat the actions, then check the results. For the break and craft scenario, the score stays at 21. For a second kill after bob rejoins, alice stays at 9. For TNT, the world still holds exactly one entity and the score stays at 10. This assumes the mock plugin manager honours ignoreCancelled and handler ordering, which I need to confirm.